Calling loadOptions again on the credit request screen's presenter leaves the reason list with two "-1" placeholders and every catalog entry twice. A reload should rebuild the list so it shows one placeholder followed by the catalog entries exactly once.

At present, loadOptions clears items and then reloads the catalog into it. When operationCode converts to 0, it assigns response.rejectionCatalog to items and appends to options: first the placeholder with id "-1", then the real entries in catalog order. Nothing empties options first. The doc comment already says that a second call appends a second placeholder and duplicate entries, and that is the cause. I want to clear options inside the success branch, directly before the placeholder goes in. I am not doing it at the top next to items.clear(), because there it would empty the list before the response arrives and leave the screen blank on a failure or a nonzero code, when the user could have kept the previous list.

I also need to rewrite the doc comment so it describes the new behaviour. A test should call loadOptions twice against a successful response and check that options holds exactly one "-1" entry at the front and each catalog entry only once, in catalog order. Whatever displays options probably needs to be refreshed after the rebuild, and I should check that.